When a user selects a point on a chart in the delivery site screen, the selected value is reported through a utility referenced by an unclear name, d1.b. That call should go through the project's readable toast helper, so that reporting a chart value is consistent with the rest of the codebase and easy to understand.

ChartValueLogger implements OnChartValueSelectedListener. In onValueSelected it builds a string from the entry's x and its y value, rounded by StringUtils.toRoundedDouble, and passes it to d1.b, which is imported from com.blankj.utilcode.util. The name d1.b says nothing about what happens. Other places in the project are moving to ToastUtils.showShort: SuggestionPresenter's error path and FeedBackActivity's siteCode check do this, and the comment in AbNormalContract now names ToastUtils.showShort. So the straightforward step is to swap the import and the call here as well, and keep the message text exactly as it is. I am not adding a wrapper or a new logging helper, because the rest of the codebase calls ToastUtils directly.

The null handling stays as it is. If e is null, the message becomes "null," followed by whatever toRoundedDouble returns for the string "null". onNothingSelected is left alone. A test should check that selecting an entry shows a short toast with the x value and the rounded y value, separated by a comma.